Image loading across the app goes through a homemade helper class that hands out Glide request managers. It does this through several differently named entry points, such as getFragmentManager, with, forFragment, getHost, requestManagerFor and getRequestManager. This indirection is confusing and inconsistent. Callers, including MediaAlbumView, should get their request manager straight from Glide so that lifecycle handling is the library's standard behaviour.

MediaAlbumView gets a request manager by calling FragmentHelper.getFragmentManager(context) twice. One call feeds ImageUtils.applyBlurOverlay for the blurred overlay. The other feeds ImageLoader.load for the album artwork with the CornerTransform. Elsewhere the same helper is reached through with, forFragment, getHost, requestManagerFor and getRequestManager. That is six names for what is probably one thing: a Glide RequestManager tied to the caller's lifecycle. Glide.with(context) already does that and picks the right scope for an Activity, Fragment or plain Context. So I'll call Glide directly rather than merge the helper's methods into one, which would keep a wrapper that adds nothing.

In this view the context is whatever the view was inflated with. The artwork load only runs when context is an active BaseActivity, so Glide.with(context) will bind to that activity. The blur overlay call is not under that check. Glide.with throws on a destroyed activity, so that path needs a look. The other callers change the same way, with Glide.with(this) in the fragments. The helper's import goes from every file that has one, and NoteListFragment's fully qualified reference goes too. Whether the helper class can be deleted depends on the files I haven't reviewed yet. A test should check that the artwork and blur still load and that nothing crashes once the activity is finished.